The home screen activity sends device commands through `invokeNative` using bare numeric codes: 3044, 3040, 3035, 3027, 3005, 3008 and 3010. A reader cannot tell from those numbers which command goes out. They are also easy to mistype, and they drift from the shared command definitions the rest of the app uses. Each of these calls should refer to the project's existing named device command codes. The device must receive exactly the same commands as today. This should make the command dispatch readable, searchable and consistent, with no change in behaviour.

Today this activity builds a parameter list from `NativeCallerImpl.getInstance().getListParams()` and passes it to `invokeNative` with a literal integer. The calls are: the clean-preference setter (3044), `seekLocation` (3040), `setQuietEnable` (3035), the inverted-switch control update (3027), `getHistoryInfo` (3005), the back-to-charge call (3008), and the default branch of the clean-mode switch (3010). The number alone decides which native command runs. Nothing near the call says what 3027 or 3040 means, except the method name around it.

The project already has a class of named device command codes, `DeviceRsp`. It is not imported here yet. I plan to import it and replace each literal with its matching constant. The pairings are: `DeviceSetCleanPreference`, `DeivceSeekLocaltion`, `DeivceSetQuietHours`, `DeviceModifyCtrlInfo`, `DeviceQueryCleanRecords`, `DeviceBackCharge` and `DeviceCleanAuto`. Some of these names are misspelled. That is unclear in origin, but they are the names that exist, so I use them as they are. Renaming them would touch every other user of the class, which is outside this change. The one thing that truly matters is that each constant holds the same integer as the literal it replaces. I need to open `DeviceRsp` and check every value before swapping, because a wrong pairing would quietly send a different command to the robot.

There is another option: declare private constants inside this activity. I reject it because it would make a second source of truth for the same codes, and that is the drift I am trying to remove. Using the shared class also means a search for a constant finds both where the command is sent and where its response is probably handled. It is also better than leaving comments next to the numbers, since comments can go stale and the compiler never checks them.

Scope is narrow. The parameter lists, their order and their contents stay as they are. That includes the `enable ^ 1` inversion and the quiet start and end times that follow the enable flag. The receivers passed to `invokeNative` (`this`, `ActivityHomeTHA.this`, `mContext`, `context`) and the null parameter list in `getHistoryInfo` stay too. The other cases in the clean-mode switch still call `setCleanModeJava`; only the default branch is affected. The file may still have other literal command codes in places I am not touching now, and those need a separate look. The constants are probably compile-time `int`s, but I should confirm that. If they are `static final` primitives, the compiled calls are identical to what runs today.

A test should confirm that each of these seven actions still reaches `invokeNative` with the same numeric code and the same parameter list as before. For example, mock the native caller and assert the argument values. Most of the protection is a one-time check that each constant equals its old literal.